Every test helper that needs a device sets the Android id "device-1" on its own: the login test's logIn, companyAtHome, fromTools, mainOnDevice and loggedIn. That is repeated and easy to forget, and a test that misses it runs on a device no real phone resembles. The tests should start on a device that already has its Android id.

Today LoginTest's logIn writes Settings.Secure.ANDROID_ID as "device-1" through RuntimeEnvironment's content resolver before it opens the login screen. The same line also sits in companyAtHome, fromTools, mainOnDevice and a loggedIn helper in the trip tests. The login and the sign-up send the id, and the home tab registers the device under it, so nearly every flow needs it. I could keep adding the line to each helper, but the rule's setup is the single place that runs before every test. So I'm moving the write into StandInRule's before and dropping it here. That also lets me remove the Settings and RuntimeEnvironment imports, which only that line used.

The edge case runs the other way. CompanyProfileActivityTest's second-phone-change test needs a device with no id, so that the home tab doesn't open the profile for the unverified email. It now has to clear ANDROID_ID to null itself. The login tests should still pass unchanged, because logIn's callers get the same "device-1".